The comment rate-limit check on the detail page still posts the old comment-count event. The app's events are being consolidated into one model package, and this helper needs to post the comment-limit event from that set so the per-item comment limiting keeps working unchanged.

DetailHelper reads the stored count for the item and treats a missing one as 0. When itemId is non-null, it posts CommentCountEvent with count + 1 before the timing check, so refused attempts are counted too. When elapsed exceeds timeoutMillis, it posts the count reset to 1 together with CommentTimeEvent at the current time. CommentTimeEvent already lives in app.base.event.model, and so does the count event. Other callers are moving to model-package events too, such as FeedTopEvent and FeedEvent, so the count should probably go through CommentLimitEvent, which takes the same itemId and Int arguments.

I'm swapping only the type and leaving every condition and value alone. A null itemId still posts nothing, and the order stays increment first, then check, then reset. I still need to confirm that CommentLimitEvent is declared in the model package and that the store's reducer or subscriber handles it in place of CommentCountEvent. Otherwise the count silently stops updating. A test should check the event type and payload: count + 1 on every call with an itemId, then 1 plus the current time once the timeout has passed.